The Elastic delete-by-query step ignores the query it is given. Whatever body the shared Rest state still holds from an earlier request is what gets posted to `_delete_by_query`. So a feature that deletes with a match_all query after a term search deletes only what that stale search matched, or sends something else entirely. Deleting by query should post exactly the query passed to it, whatever an earlier step left behind. A regression test should guard this.

Right now `documentDeleteByQuery` in `Elastic` sets the backend URL to the cluster host, clears the params and sets `refresh=true`, then calls `Rest.makePostRequest(index + "/_doc/_delete_by_query")`. It never touches its `payload` argument, and its own comment says as much. Rest keeps the request body as shared static state, so the POST carries whatever `Rest.setRequestPayload` last stored. That is usually a search body from an earlier step.

The fix is to call `Rest.setRequestPayload(payload)` after the params are set and before the POST. This follows how Rest is already used: callers put the body into shared state and then fire the request. I could try to clear the body after every request in Rest itself, but that changes behaviour for every other step that relies on the body staying set. Assigning it here keeps the fix inside the one method that is wrong. A side effect is that the delete query now stays in Rest afterwards, but that is the usual pattern for this shared state.

For the test, I'm adding a check to `StepLibraryTest.stopHosts`, since that method already runs against the "steplibrary" cluster. It first seeds Rest with a term query on `item` "Widget". It then calls `documentDeleteByQuery` on "steplibrary-orders" with a match_all query and asserts that the response's `$.code` is "200 OK" via `JsonPathUtil`. I should probably also check that the documents really are all gone, because only that proves the stale term query wasn't posted. The Javadoc on that method needs a sentence about this case.